The product detail screen still refers to the shared product card by its old name, ProductUiContainer, and passes it `product` and `imageLoadStrategy`. The card component has been renamed and now takes `title` and `image`. This screen must be brought in line with the renamed component so the module compiles and the magazine detail view keeps working.

ProductDetailScreen draws the shared card in two places. One is the header, which shows the current issue's title, a placeholder drawable and the current progress. The other is each item in the list of magazines, which uses a 100 dp size, an empty title and zero progress. Both calls use the old composable name and the old parameter names `product` and `imageLoadStrategy`. The component in com.branenex.app.compose.ui is now ProductUi, with parameters `title` and `image`, so these calls no longer resolve.

I could rename every call site to ProductUi. I prefer to keep this small: an import alias `ProductUi as ProductUiContainer` leaves the local call names as they are, and I only switch the named arguments. The values don't change. The title still falls back to "" when `issue` is null, and progress still falls back to 0f. `modifier` and `progress` keep their names on the new signature. Other callers of the old component probably need the same update. A compose screenshot or UI test should check that the header title and the placeholder image still render.